The web app's report-job tests cover only the hub's licensing report (report 2). Nothing checks that a custom report sent from the running application is filled with rows from the connected hub. Such a report could silently come back with "The server is unavailable." in place of its data, and no test would fail. Add a test that sends custom report 3 now through the reports RPC. It should confirm that the task completes and that the mailed HTML holds the hub's rows and not the unavailable message.

Today WebAppReportJobTest starts the web app with its own GreenMail SMTP server as the reports' mail server. It sends report 2 of report-data.sql through ReportsRPC.sendReport and checks the sender and the "Licensing " subject. The class comment and the single REPORT constant only speak of that licensing report. Custom reports go through a different path, where a statement runs against the hub. That path is untested, so a connection or lookup fault that leaves the report body saying the server is unavailable would pass unnoticed.

I'm adding a CUSTOM constant for report 3 and a test that runs sendReport for it, named "Platforms" and addressed to ops@localhost, through app.runTask. It asserts that the task status is "Completed.". The status alone isn't enough, because the report probably still completes when it renders the unavailable text. So the test also reads the first received message's HTML and requires a row of the form Linux in a td inside a tr, and it requires that "unavailable" does not appear. Report 3's statement and its Linux row presumably come from report-data.sql, which still needs checking. Rather than write a second MIME walker, I'll reuse WeeklyLicenceJobTest's html(Part) helper. It already handles the javax.mail content-handler quirk, so it has to become public. That means importing WeeklyLicenceJobTest and assertFalse here.

One edge case is reading index 0 of the received messages. I assume each test sees only its own mail, which depends on how the GreenMail extension resets per test. That still needs a look. I'll also update the class comment to mention the custom report.